A top-apps row's banner image goes blank when the row is bound again, for example after scrolling back to it, even though the image was already downloaded. The banner that has loaded should stay visible on every rebind.

In onBindViewHolder, Picasso loads getBanner_image() into top_ivbanner, and further down the same URI is passed to setImageURI. A comment there claims "whichever finishes last" wins. That holds only when Picasso's load is truly asynchronous. When the image is already in Picasso's memory cache, Picasso sets the drawable during the call, and the later setImageURI then replaces it. For an http URI the ImageView probably cannot resolve the stream itself, so the row ends up with no drawable.

I'll move the setImageURI call ahead of the Picasso call, so Picasso always sets the image last, whether from cache or from the network. The comment then needs to describe that order. A test should serve a real PNG from a local server and bind the row until a drawable appears. It should then stop the server, bind a fresh holder, and check that the drawable is non-null, which means it came from the memory cache.